The reader tests leave two behaviours unchecked. Content filtering should leave an anchor with no closing tag exactly as written. The content table navbar with two nav entries should hold exactly three children. Both need tests so later changes cannot quietly break them.

In the content table test, touching the reader shows the navbar with two entries from getNavView(), but nothing checks how many child views the navbar itself holds. If rebuilding it adds views on each pass, the extras would go unnoticed. I want to assert getChildCount() equals 3 right after the existing length check. The third child's role is unclear to me, so I will confirm it in the navbar code before relying on that count.

For the filter, the interact-URL test already calls init and filter(true) on well-formed markup. An anchor opened without a closing tag is the edge case. Scanning for the matching close probably goes wrong there, by dropping text, running past the end or rewriting the link. The filter should pass "<p>x <a href=\"#\">y</p>" through unchanged, with the same base URI and 320 by 480 size. The test should pin the output exactly, so the filter code may need a guard for the missing close tag.